The second archive that ViewStore holds is named as if it held conditions, yet EffectDefinition reads model files from it (it both checks whether a file is loaded and loads model data). The name misleads anyone reading the code. It should say what the archive actually holds, so the code stays clear.

ViewStore keeps two archives: archive, which it probably decodes types from, and a second field called conditionArchive, which the constructor sets. The only uses I need to account for are in EffectDefinition. isLoaded asks that archive whether meshId is loaded, and the model-building path calls ModelData2.load on it with meshId. So the field holds model files, and "condition" simply describes it wrongly. That matters beside modelCache, which caches built models by type id and invites the question of where the raw model data comes from.

I am renaming the field and the constructor parameter to modelArchive and adding a short doc comment saying it holds the model files the types name. I am not changing behaviour, so the call sites in EffectDefinition only need the new name. I still need to search for any other reader of the old field, and for callers that pass that argument, to make sure nothing refers to it by a name that misleads. No new test is needed beyond the project still compiling and the existing model loading working as before.